The serializer for MobileServiceResourceDto, like the other DTO serializers in app.core, calls the encoder, decoder and descriptor through single-letter methods (A, B, F, m, b, c, K, n, f, Q, N) and throws an unclear type, tba. Nobody can tell what each call does, and the class probably does not line up with the real kotlinx.serialization interfaces. I want it to use the library's own named API and its standard exception for unknown fields. The wire keys, element order, optional handling of resource_hash and the decoded results must stay exactly as they are today.

Today writeSelf writes the five required fields through calls like A(0, identifier, descriptor) and r(3, size, descriptor). It writes resourceHash through F only when B(descriptor) is true or the value is non-null. The nested serializer registers six names with m, "identifier" through "resource_hash", and only the last is flagged true for optional. Its overrides are named a, b, c, d and e, and the decode loop uses n, f, Q and N, setting one bit per index in i4. The meaning is readable only from the comments and from where each call sits. The override names also probably do not match the methods that KSerializer and GeneratedSerializer declare, so the class likely fails to implement the real interfaces.

The fix is to move every call onto the kotlinx.serialization names. On the encoding side that means encodeStringElement, encodeIntElement, encodeNullableSerializableElement and shouldEncodeElementDefault. The descriptor side uses addElement. The serializer methods become childSerializers, deserialize, getDescriptor, typeParametersSerializers and serialize. The decoding side uses beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure. The default branch then throws UnknownFieldException instead of tba, which needs a new import. I could keep the letter calls and add a thin adapter that maps them to the real names, or rewrite the DTO as a plain Kotlin @Serializable class. I prefer neither. An adapter keeps the opacity around. A rewrite risks changing wire keys or the bitmask handling in the constructor. Renaming in place keeps the structure and the behaviour exactly as they are.

The argument order needs the most care. The old A and r calls take the index first and the descriptor last, while F already takes the descriptor first. The library methods take the descriptor first, then the index, then the value, so each A and r call has to be reordered and not just renamed. Index 3 must stay an int write, because size is an int, and only index 5 stays nullable. The old B took only the descriptor. shouldEncodeElementDefault takes the element index, so the resource_hash check has to pass 5 explicitly. decodeSequentially returns a value the current code already ignores. That stays as it is, and the loop still ends on -1 from decodeElementIndex.

The descriptor's serial name, the six keys in their current order and their optional flags must not move. The bit values 1 through 32 and the constructor call with i4 also stay untouched, because a missing required key is still only detected there. The comment above the decode loop names tba, so I update it to UnknownFieldException. Other comments still mention the old letters, and I will look at whether to refresh them.

The same rename runs through the sibling DTOs in the package: AuthorizationTokenDto, CartPriceRequestDto, InitParametersMobilePayDto and probably more. Each needs the UnknownFieldException import, and those with A calls need the same reordering of encode arguments. In files where several nullable fields each sat behind B, every check now needs its own element index.

A test should round-trip a MobileServiceResourceDto through JSON with resource_hash set and with it null. It should check that the keys are the snake-case names, that size comes through as an integer, and that a null resource_hash is left out unless defaults are encoded. A decode without resource_hash should succeed and leave it null. A decode missing a required key such as url should still fail in the constructor. A decode path that yields an index outside 0 to 5 should surface UnknownFieldException.